The map boundary helper that shades everything outside a client's service area and checks whether a chosen address lies inside it is written against unclear single-letter type, field and method names. Nobody can tell from reading it which value is latitude, what counts as a hole, or what a given call does, so every fix here is guesswork. I want the helper expressed through the GeoJSON, Google Maps and maps-utils libraries' real, named APIs, with the same behaviour: the same shading, colours, stroke width, hole handling and point-in-boundary answers.

Today drawBoundaries walks a list of parsed GeoJSON features. It skips nulls and anything that isn't the multipolygon type. It reads each polygon's rings through a bare field `a`, and builds LatLngs from a coordinate array, with index 1 as latitude and index 0 as longitude. In each polygon, part 0 is appended to outerBoundaries and later parts to holeBoundaries. The lists belong to the caller and are never cleared. Each hole is then drawn as its own polygon: ps_black_25 fill, ps_true_blue stroke, width 5. drawMaskPolygon builds a polygon that nearly covers the globe with the same styling. It then reaches into the returned polygon's delegate to set the holes, catching RemoteException and rethrowing it wrapped. containsPoint runs an unclear two-argument containment check against each outer boundary and then each hole.

The behaviour is fine. The problem is that none of it can be read or checked. `j`, `l`, `o`, `m`, `c_2`, `model.m`, and field writes like `options.e` mean nothing to a reader. The delegate call with its hand-written exception wrapping is the worst case. I'll switch to MultiPolygon, Polygon, Ring and Position from the GeoJSON library, and to GoogleMap, PolygonOptions with its fillColor, strokeColor and strokeWidth builders, addPolygon and Polygon.setHoles. ContextCompat.getColor replaces the unclear colour lookup. setHoles does the remote call itself, so the RemoteException import and the try/catch go away, and the method keeps declaring no checked exception.

One detail needs care: coordinate order. GeoJSON stores positions as longitude then latitude, which is why the current code reads index 1 for latitude. Using Position.getLatitude() and getLongitude() states that intent directly. I still need to confirm those accessors map to those indices, or every boundary ends up transposed.

For containment I'll call PolyUtil.containsLocation with geodesic set to false. The drawn polygons use PolygonOptions' default non-geodesic edges. Treating edges as straight lines on the projection keeps the check consistent with what the user sees. I still need to look at whether the current two-argument helper defaults the same way. If it doesn't, edge points on long segments could answer differently.

The signatures change to List<GeoJSONObject> and GoogleMap, so every caller has to move with them. That includes NewRequestMapActivityV3, which builds the boundary lists and calls containsPoint, and any other screen that passes a map into this helper. Those activities are also leaving the unclear map-callback names for OnMapReadyCallback and GoogleMap. The javadoc saying "features that are not j are skipped" should name MultiPolygons instead. Behaviour that should carry over unchanged: null features are still skipped, plain single Polygon features are still ignored, lists are still appended to rather than reset, and a hole match in containsPoint still overrides an outer match.

A test should feed a MultiPolygon with one outer ring and one inner ring, then assert three things. The outer list gets exactly the outer ring's points and the hole list the inner ring's. Each LatLng has latitude and longitude the right way round. Pre-filled lists keep their earlier entries. A null entry and a non-MultiPolygon entry contribute nothing. For containsPoint, a point inside the outer ring but outside the hole returns true, a point inside the hole returns false, and a point outside every boundary returns false. Null or empty lists should not throw.